The renewal-bonus ranking screen shows the wrong numbers. The settled ranking shows estimated figures and the estimated ranking shows settled figures, because each list loads from the other's source. The presenter also talks to the rank view through calls the view does not define for that purpose. As a result the list and the header with the bonus pool and my own bonus are not filled in properly, and tab and id changes from the view may not reach the presenter. Each tab should show its own data, the list should be populated, and the header should show my own row.

In RenewalBonusRankPresenterImpl, the presenter has two private loaders, getRenewalBonusSettlementSta and getRenewalEstimatedSta. Each calls the model method with the other's name. The settlement loader subscribes to getRenewalEstimatedSta and then marks every returned row with setSettled(true). The estimated loader subscribes to getRenewalBonusSettlementSta, pushes the rows to the view and runs getCurrentRank on them. So the settled tab gets estimated rows flagged as settled. The estimated tab, which the comment says is tab 1, gets settlement rows and picks the header row from them. The fix is to point each loader at the model method of the same name. The surrounding handling stays as it is: the setSettled loop in one loader, and the getCurrentRank call in the estimated one.

The second problem is how the presenter talks to the view. RenewalBonusRankView extends IDalvedorMvpView<RenewalBonusRankListener> and declares setData(List) for the rows and setCoverData(RenewalBonusRankModel) for the header's pool and my bonus. The presenter currently passes both the row list and currentUserRank to mView.setModel. In the list and detail presenters, setModel is the call that hands the view its listener, so these calls do not go to the view's data methods. The two list handlers should call setData, and getCurrentRank should call setCoverData with the matched row.

The listener registration has the same mismatch in the other direction. onAttach registers the RenewalBonusRankListener through addListener with a cast to MvpEventListener. RenewalBonusListPresenterImpl and RenewalBonusDetailPresenterImpl pass their listeners to mView.setModel, which matches the generic parameter on IDalvedorMvpView. I'll do the same here, so getRenewalBonusRankListEvent reaches this presenter the same way the other screens' events do. I'd rather follow the typed view interface than keep the cast, because the cast only hides the type mismatch. The listener body itself stays the same: it sets the tab select type and the ids from the view, then reloads.

A few details I'm leaving alone but checking. getCurrentRank compares each row's getDalvedorUserID() against dalvedorUserid, which the comment says is 0 until init runs. If no row matches, the header is not updated, and that behaviour stays. The settled flag is still set only by the settlement loader. I'll confirm RenewalBonusRankModel really has both getRenewalBonusSettlementSta and getRenewalEstimatedSta, and that they return the element type RespHandler expects here. I'll also check the view implementation, probably a fragment or activity, for setData and setCoverData. It probably needs to stop treating setModel as a data entry point.

A test should pin down several things. A settled-tab request should call the model's settlement method, and every row it delivers should have settled set to true. A tab-1 request should call the estimated method. For both, the view should receive the rows through setData. On the estimated path, setCoverData should get the row whose user id matches the one set by init. A listener event from the view should reach the presenter and trigger a reload with the tab and ids it carries.